The data lake component's API has been reworked, and the remote-control gateway still calls the old tracking methods (trackMute, trackSideMute, trackSideVolume, trackVolume, trackActiveProgram, trackProgramRename) with the old argument names. The project no longer builds against the current data lake. The gateway needs to report the same events through the data lake's current methods: program rename, mute for pairs and single sides, volume for pairs and single sides, and active program. Each report must still send the same values, in the same order relative to the device call, so analytics data stays consistent.

Right now the gateway reports each user action to the data lake before it builds the flow that talks to the SDK service. On rename it calls trackProgramRename(name). On mute for a DevicePair it calls trackMute with the mute value and its negation for each side. For a single HearingDevice it calls trackSideMute with the value, the side, and the negation. For volume it calls trackSideVolume or trackVolume with the denormalized dB value as a float plus a flag saying whether the new value is above the current one. For setActiveProgram it calls trackActiveProgram(program). None of these methods exist on the data lake any more, so the file fails to compile.

The data lake now exposes selectProgram, setMute, setSideMute, setLevel, setVolumes and sendProgram. The other gateway variant and the SDK wrappers are moving to the same names, which tells me this is a straight rename of the API and not a change in what gets recorded. The other gateway passes the same kinds of values positionally: the mute value, its negation, the side, and the float volume with its "went up" comparison.

This file is harder than the other gateway because it uses named arguments in its mute and volume calls, so I also have to rename the parameter labels. The new labels are leftForLeft, leftInner, rightForLeft and rightInner for setMute; forLeft, side and isInnerController for setSideMute; value, side and isInnerController for setLevel; and leftValue, leftInner, rightValue and rightInner for setVolumes. What those labels mean is unclear to me. isInnerController receives !value for mute but the "increased" comparison for volume, so the label itself tells me little. I will keep each old argument in the slot it filled before, so the values match what the positional calls in the other gateway send.

I could switch this file to positional arguments and avoid the new labels entirely. I'll keep named arguments instead. They keep each value bound to its parameter if the data lake's parameter order ever shifts, and they keep this file in the same style it already uses.

Nothing else about the calls should move. Each data lake call still happens before the service flow is created, so the report does not depend on whether the device accepts the change. The float conversion stays the same. The comparisons current.left < leftNormalizeDbValue and current.right < rightNormalizeDbValue stay the same, so an unchanged volume still reports false. The error("Can't rename program") and error("Can't set active program") guards still run first, so nothing is reported for an unknown program. The broader rename also touches other places: consent goes through an enabled property, flushing becomes release, the provider setters become setDeviceProvider and setProgramProvider, and some AnalyticsLogger imports change. Files beyond those still need a look for leftover old calls.

A test should use a fake or mocked DataLake and check what each gateway operation sends. Muting a DevicePair with true should give setMute(true, false, true, false). Muting a left-only device should give setSideMute(true, Side.LEFT, false). Raising the volume on a single side should give setLevel with the denormalized float and true, and lowering or keeping it should give false. Pair volume should carry both sides' values and flags in their matching positions. setActiveProgram and renameProgram should pass the domain program and the new name through unchanged. The test should also confirm that a program that cannot be found raises the error without any data lake call.